The coupon-centre response bean and its sibling response beans map snake_case JSON keys with an annotation whose type is unclear. The mapping should use Gson's standard field-name annotation, so coupon text, validity and threshold values bind reliably and the intent is readable.

Today the nested coupon bean in CouponCentreResp marks couponText, validityDays, validityType and useThreshold with @c_2 from h.k.c.u, passing the JSON key names. It is unclear whether Gson treats c_2 as a field-name annotation. If it does not, these four fields never bind, and the failure is silent. As the field comment notes, validityType and useThreshold read 0 when unset and validityDays reads null, so a broken mapping looks the same as missing data. Fields like coupon_name and begin_at already match their keys by name, so they are unaffected.

I could rename the camelCase fields to snake_case, as those fields do. That would ripple to every caller, so I keep the names and switch to Gson's SerializedName with the same key strings. The same swap is needed in CouponWindowResp, CouponDetailResp, TakeTaskResp and the other response beans, so the c_2 import goes away everywhere. A test should deserialize JSON containing coupon_text, validity_days, validity_type and use_threshold and check each field is populated. It should also check that absent keys still give null or 0.